This class doesn't build right now. It imports LiveLoginCallback from the old livelogin package, but other files now take it from callback. Its ZEGO device-state listener also forwards to onRemoteMicStateUpdate2 and onRemoteCameraStateUpdate2. Make it compile against the current package layout and callback names so mic and camera updates still reach it.

The class extends RoomController. Inside an anonymous ZEGO event handler, its onRemoteMicStateUpdate(String, ZegoRemoteDeviceState) and onRemoteCameraStateUpdate overrides convert the state with i.value() and forward it, plus a 0, to methods with a "2" suffix. Those suffixed names probably no longer match what the outer class or RoomController declares. The real targets are probably three-argument onRemoteMicStateUpdate and onRemoteCameraStateUpdate overloads on the enclosing class, which I still need to confirm. Inside the anonymous class, a bare call to that name would resolve against the listener's own methods. So I qualify the calls with AnalyticsHelper.this to reach the outer class. That avoids self-recursion and avoids any accidental overload match within the listener.

The import needs the same fix other files already got: livelogin.LiveLoginCallback becomes callback.LiveLoginCallback. A check should confirm that a remote mic or camera state change reaches the outer handler exactly once, with the converted value and 0, and does not loop back into the listener.